The device info screen still writes its "last page" marker and its log lines through short, unclearly named helpers, while the management-config, self-check and import self-check screens now go through the project's readable preferences and logging utilities. This leaves two ways to reach the same stored value and the same log output, which makes the code hard to follow. The screen should use the same utilities as those screens. It must keep recording last_page as 1 and keep logging the same messages. Other screens read last_page to decide how they resume.

Right now DeviceInfoActivity records itself as the last opened page by calling o.a().a("last_page", 1) in its setup, just before it builds the FragmentPagerAdapter. It logs through com.huawei.fusionhome.solarmate.h.a.a.c(TAG, ...) in several places: the alarm data length, the failed power curve read, the failed power generation reads, and the yearly generation query. One spot, after the yearly generation value arrives, logs through com.huawei.fusionhome.solarmate.common.a.a(...) with no tag. The helper names tell a reader nothing, and the sibling activities have already moved to PreferencesUtils and Logger2. This screen is the one still left on the old helpers.

The stored value is the part that matters most. SelfCheckingActivity reads last_page with PreferencesUtils.getInstance().getInt and takes a separate branch when it equals 1, where it only reads the current inverter state. ImportCheckSelfActivity treats last_page != 1 as part of its forced-disconnect condition. So the key has to stay "last_page", the value has to stay 1, and the write has to land in the same store those readers use. The sibling screens use PreferencesUtils.getInstance().putInt2 for this exact key, so I use the same call here. That keeps every writer of last_page on one path. I still need to check what sets putInt2 apart from any plain put method, and confirm that it writes the same way the old o.a().a did, so getInt returns 1 afterwards.

For logging, every h.a.a.c(TAG, msg) call becomes Logger2.info(TAG, msg). That matches what ManagementSysConfigNewActivity and SelfCheckingActivity did with their calls. The messages stay word for word, including the Chinese text, because people may search logs for them. The untagged common.a.a call is less clear. Right next to it, Log.i already logs the same "读取年发电量" text at info level. I make it Logger2.debug(TAG, ...) so it gains the tag and does not print a second info line. That choice is probably the right reading of the old helper, but it deserves a quick look at what common.a.a did.

I leave the existing android.util.Log.i calls, such as "获取年发电量", alone. I also leave the Toasts and the flow of requests untouched. That includes the comment saying the next request is sent whatever the result. This is a rename of the helpers the screen depends on, not a change in behaviour. The import of com.huawei.fusionhome.solarmate.i.o goes away and the imports for the utils and logging classes come in. The other imports, such as g.d, g.z and the d.d response types, stay as they are.

Besides this file, other activities and the service probably still call o.a() or h.a.a directly. I should search for any callers that remain, so the old helpers either end up unused or stay on purpose. I also need to confirm that Logger2 has both info and debug taking a tag and a message.

A test should open DeviceInfoActivity and then check that PreferencesUtils.getInstance().getInt("last_page") returns 1. That value is what sends SelfCheckingActivity down its read-only branch on resume, and it keeps ImportCheckSelfActivity's forced disconnect from firing. A second check could drive a failed power curve response and confirm that the toast still appears and the log line still goes out at info level with TAG.